The UI job tests each extend their own package-local base: QrrTest here, ReserveScreens in the reserve package. Each base has its own helper for opening a main-page tile, so the same navigation step is written differently in each package. All job tests should share one common base with one tile-opening idiom.

Today RewardJobsTest extends QrrTest, and its v1Member helper calls tile("集點管理", RewardManageActivity.class). That single call taps the tile and also ties the result to the expected activity. Meanwhile ReserveDayJobsTest opens its tile through function("叫號管理"), which comes from a different base. I want tile(label) to do only the tapping and return the screen. Checking that the right activity opened becomes a separate step, onScreen(activityClass, screen), so tests that don't care about the activity, like the reserve ones, can call tile alone.

For this class I switch the parent to testsupport.AppTest, adding the import. I then rewrite v1Member to call onScreen(RewardManageActivity.class, tile("集點管理")). The rest of the helper stays as it is, with the same does(...) search sequence. The sibling job tests need the same edit. QrrTest and ReserveScreens probably become redundant, but I still need to check they have no other users. Each test that calls onScreen should still fail clearly when the tile opens the wrong activity.